The motion-alarm and light-alarm tests each carry their own copy of the same grace-screen PIN check. Each sets a PIN of 1234, enters a wrong PIN and expects a dialog and then the alarm screen. It then enters the right PIN and expects the screen to close with no alarm. The two copies differ only in the activity and the PIN field, so they can drift apart. The check should be written once and cover both grace screens the same way.

Right now MotionAlarmTest.graceScreenNeedsThePin repeats LightAlarmTest's version step for step. It stores pin_set and pin "1234" in settings, builds StartMotionAlarmActivity, types "0000" into et_motion_stop_alarm_pin and clicks the btn_stop_alarm string. It then asserts that the latest ShadowAlertDialog is showing, idles 7 seconds and expects AlarmActivity to be the next started activity. Next it builds a fresh screen with "1234", asserts isFinishing, idles again and asserts nothing was started. The only real differences from the light version are the activity class and the PIN field id. The motion test already borrows LightAlarmTest.idleFor, so LightAlarmTest is the natural home for a shared static helper.

I put the helper there. It takes the screen class and the pin field id. It reads the "app_settings" prefs from RuntimeEnvironment itself, so it doesn't depend on either test's settings field. The motion test then becomes a single call. That leaves EditText and ShadowAlertDialog unused here, so those imports go. I keep a @Test in each class instead of a parameterized test, so each failure still reports against the right alarm. The assertions have to keep their order. The dialog check and the 7-second idle come before the next-activity check. The correct-PIN run must still show no started activity after idling, which is what proves the pending alarm was cancelled.